When a background request fails, for example because the server is unreachable, the job ends silently and the user sees nothing. Failures started through the shared job helper should tell the user why, with an "Error : " toast carrying the exception's message, so that a broken lookup does not look like one that is still pending.

Today runJob launches its block in a fresh CoroutineScope on Dispatchers.IO with no exception handler. Nothing is tied to the activity's lifecycle. An uncaught exception from xcode, such as a failed network call, goes to the default handling and the user gets no feedback. I want a CoroutineExceptionHandler in that scope's context. It hops to the UI thread with activity.runOnUiThread and calls the existing toast helper with "Error : " plus ex.message. Putting it in the helper covers every caller at once, so I don't need try/catch in each block.

Some caveats. A cancelled job should not toast, which is probably fine because cancellation is not passed to the handler. Upload code in Rank that catches its own exceptions needs its catch to toast the same way, not swallow the error. Its callers may also need their now-unused coroutine imports cleaned up. A test should stop the backend, trigger a rider lookup and an upload, and check that a toast starting with "Error : " appears for each.